The share button in ShareMoneyActivity builds its share popup through opaque calls on an unclear `oj.c` class: `a`, `V`, `r` and `Q`. The code is hard to read and out of step with the other popup call sites. It should use the readable XPopup builder API, and the popup should behave as it does now.

When a logged-in user taps `share`, the code calls `c.a(this@ShareMoneyActivity).V(true).r(ShareDialog(...)).Q()`. ShareDialog gets the intent's `data` extra as a ShareBean, and `Q()` shows it. Logged-out users are sent to LoginActivity. The names `a`, `V`, `r` and `Q` say nothing, and the `oj.c` import is the only reason this file touches that class. The sibling changes map the same chain to `XPopup.Builder(...)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`, so I'm following that mapping here.

I keep the builder chain inline and don't pull it into a shared helper. That matches how the other call sites read, and the change stays a direct rename. The logged-out branch and the ShareBean cast stay as they are. I still need to check that nothing else in this file references `c` before I drop the import. A quick check should confirm that a logged-in tap still opens ShareDialog and that it is destroyed on dismiss.